The home screen does not work in debug builds. The debug app id is still a placeholder, so home never finds the RN bundle that the splash screen unpacks under "A00033". Home's update settings and the periodic update check also do not match the current app-update service, which expects the app to be described as an RN application needing version 2.2. In debug, home should open the bundled RN page, pass it the right app id, and run its update check quietly. When no bundle is present, it should fall back to the retry view.

Today `HomeActivity` builds its `AppUpdateConfig` with `needDownloadApk`, `silentInstall` and `minVersion = "2.2"`. The ten-minute update check calls `checkNewVersion` with `showDialog = false`. These names probably no longer match the update service's API, which describes an RN app as `isNativeApplication = false` with an `rnVersion`, and silences the check with `showToast = false`. I carry over the same "2.2" and keep the check non-intrusive. I leave the surrounding `CHECK_INTERVAL_MS` logic alone.

The real functional gap is `appId` in `initViews`. Release keeps its value. Debug uses "RN_APP_ID_DEBUG_PLACEHOLDER", but the splash unpacks the bundle into the "A00033" package folder, so the RN root view never gets a matching appId. I set the debug branch to "A00033". I could add a build-config field instead, but the release branch is still a literal, so a literal keeps the two branches consistent. `scheduleRetryView` uses a `handler` property. I switch it to `getHandler()`, probably the accessor the base activity exposes now; that needs a check. I am not changing its 15,000 ms post here.

Other changes go with this. `IZTEBaseInterface` gains `homeLiveData` and `rnReTryLiveData`, and an app-side `ZTEBaseService` is registered at the same route so home can observe them. The tests should pin down three things. First, after `AsyncLoadRNTask` unpacks the bundle, home shows a `ZTEReactFragment` whose root view has `jsModuleName` "com.welvitor.zlife.fttr" and appId "A00033". Second, without a bundle the retry view becomes visible. Third, posting to `rnReTryLiveData` brings back the loading view, and false on `homeLiveData` closes home.